Each time a folder page in the index is opened and then left, its background worker thread keeps running. Repeated browsing piles up idle threads for the life of the app. Leaving a folder page should end that page's worker thread, and a test should guard this.

IndexFragment owns a handler thread, mThread, and posts work such as getWorkshopExamQuestion to it through mThreadHandler. The fragment already removes pending callbacks, but nothing ever quits the thread itself. So when the user backs out of a folder page, the looper stays alive. Every visit adds another live thread. I will override onDestroyView, call super, then call mThread.quit(). Stopping the looper when the view goes away fits, because the handler only serves that view's data. Callbacks removed earlier stay removed. If any code posts to mThreadHandler after destruction, that post will probably be dropped, which is fine, but it still needs a look.

In IndexTest, the new test snapshots the worker threads before it taps the Library folder. It diffs the threads afterwards to find the page's own new thread and asserts that one exists. It then goes back and waits for exactly those threads to quit. This pins the behaviour to the page that was left, not to unrelated threads.